The local variables that hold `ComposeNodes.SET_KEY_HASH` in the column-building blocks of `LedgerContent` are declared as `Updater`. The value is really a node setter that gets passed on to `NodeHelpers.applyKeyHash`, so the declared type does not match. These declarations should carry the setter's own type, consistent with the other composable content classes being corrected the same way. That keeps the code compiling and makes the declarations say accurately what each variable holds.

In three places in `LedgerContent`, the composer sets the measure policy and locals through `Updater.set`. It then reads `ComposeNodes.SET_KEY_HASH` into a local named `setKeyHash`, `setKeyHash2` or `setKeyHash3`, typed `Updater`. When the composer is inserting, or `rememberedValue()` no longer equals the boxed index, it hands that local to `NodeHelpers.applyKeyHash`. `Updater` is the helper whose static `set` is called right beside these lines, so it is probably not the type of the `SET_KEY_HASH` constant. It is more likely a mistyped declaration than an intended one. The same mismatch shows up in `PosterSectionLambda`, which is getting the same correction.

The fix I'm choosing is to declare each local as `ComposeNodeSetter`, which matches what the constant holds and what `applyKeyHash` receives. Another option is to drop the local and pass `ComposeNodes.SET_KEY_HASH` straight to `applyKeyHash`. That would change the shape of the code beyond the type fix, and the comment above the first block refers to the surrounding logic. I'd rather keep the edit to the type alone. The condition, the arguments to `applyKeyHash`, and the `Updater.set` calls all stay the same.

I still need to confirm that `ComposeNodeSetter` is imported or otherwise resolvable in this file. I also need to check that `applyKeyHash`'s parameter type accepts it, and search for other `Updater`-typed locals holding `SET_KEY_HASH` in files I haven't changed. There is no behavioural change to test. A compile check, plus a recomposition test where the key hash changes (a stored 5 against a current 7), is enough to confirm the setter still gets applied.